The recipe screen's content composable and the class that hosts the screen have parameter and field names that do not match what they hold. A recipe being shown is called a dialog state, the sign-in flag is called a "today" state, the ad choice store is called an error handler, the pantry is called items, and the catalog query and result have swapped-looking names. The names mislead anyone reading or calling this code. The names should say what each value is, and the comments should match. Behavior and parameter order must not change.

RecipeScreenContent picks one view to show. If a recipe has been opened, it shows that recipe with a button to submit it to the catalog. Otherwise, if a catalog recipe is open, it shows that recipe's load state with a retry action. Otherwise it uses screenMode to pick the cook, catalog, history or settings view. The logic is fine. The names are not. `dialogState` holds the opened Recipe, not a dialog. `retryable` really means a catalog recipe is open. `todayState` is raised to ask for sign-in, and `recipeQueue` records which action raised it (1, 2 or 3). `errorHandler` is an AdChoiceStore, and `tabState` opens the ad choice. `quickSearch` and `pageState` open the add-product sheet and the settings sheet. `historyFlag` and `historySearch` are really the loading flag and the error text.

The worst one is the catalog pair. `catalogQuery` is a State<ScreenModel>, which is the result, and `catalogPage` is the State<CatalogQuery>. I rename them to `catalogResult` and `catalogQuery`. That means the name `catalogQuery` now refers to a different parameter. Any caller that uses named arguments and still writes `catalogQuery =` with a ScreenModel state should fail on the type mismatch, so the compiler will catch it. I still need to check each call site by hand.

I am only renaming. I keep the order and types of every parameter exactly as they are. Many parameters are MutableState<Boolean> (signInOpen, addProductOpen, settingsSheetOpen, adChoiceOpen). A reorder among them would still compile but would quietly wire the wrong flag. Keeping the order means positional callers behave the same. The same goes for the showRecipeScreen call: the result, the query and the capabilities go in the same positions as before, only under new names. The inline comment about which action raises sign-in and the header comment that describes the view order both change to use the new terms.

The hosting ScreenContent class has the same problem. `compact` actually means a recipe is open. `stateHolder` is the ad store. `loadingFlag`, `errorFlag`, `dialogFlag` and `sheetFlag` are really adChoiceOpen, addProductOpen, signInOpen and settingsSheetOpen. `selection` is the update status, and `actions` is the view model. I rename these fields and reword the two comments. The condition for ChoiceLifecycleEffect stays the same: a recipe is open or the screen is not ABOUT, no overlay is open, nothing is pending, the effect is not disabled, and the update status is None. The NavigationBar is still skipped while a recipe is open. I keep the pairs of replace-group calls balanced and leave the keys alone.

Callers of both, probably in the screen's main composable, need their argument names updated if they use named arguments. Other files are also touched, and I need to check that each one passes the same state object into each slot as before. That matters most for the Boolean flags, where a wrong pairing would not be a compile error. The ScreenContentLambda call still gets `screen` and the view model.

A test should pin down that nothing changes in behavior. Opening a recipe replaces the content. Each of the three sign-in triggers sets signInSource to 1, 2 or 3 and raises signInOpen. The add-product, settings sheet and ad choice callbacks each raise their own flag, not a neighbor's. The catalog view receives the result and the query in the right slots. History still shows the loading and error state from the right sources.